The province picker fragment needs to keep working with the reworked base fragment and adapter APIs. It should reach its host activity reliably when locating or going back, and still refresh the "current location" entry at the top of the list.

Today the fragment uses the cached `activity` field twice: once to start the AMapLocator with permission, and once to call onBackPressed after a region is chosen. That field may be stale or null if the fragment is detached. I switch both calls to requireActivity(). It fails right away with a clear error if the fragment is not attached, and it does not depend on whatever BaseFragment keeps.

After the location result, the first row gets a placeholder item with item type 0 and "#" as its pinyin. This is written with adapter.setData(0, regionInfo). Across the project, adapters are being moved to setData meaning a whole-data replace, with addData for appends. Calling an indexed setData next to that is probably ambiguous and may not keep its meaning. So I replace the element in getData() at index 0 and call notifyItemChanged(0) myself. This assumes the list already has a first row. A test should check that after a location result, position 0 holds the new region and only that row is redrawn.